In SpotCheckActivity, the camera-capture code names the photo file `dir2`. That name suggests a second directory, which misleads anyone reading `openCamera`. The photo-submission path also holds a throwaway local only to make one call. I want these spots to read clearly, with their names matching what they hold. Behaviour must not change: the same file naming, the same URI handling, and the same upload flow.

Right now `openCamera` takes `externalCacheDir` as `dir` and builds a `File` named `dir2`. The name is "output_image" plus a timestamp formatted as "yyyy-MM-ddHHmmss". If a file with that name already exists, the code deletes it, then creates it again. On SDK 24 and up it wraps the file through `FileProvider.getUriForFile` with `packageName + ".fileprovider"`; on older versions it uses `Uri.fromFile`. Then it hands the result to the capture intent as `EXTRA_OUTPUT`. The variable is a file, not a directory, so I'll rename it `outputImage` everywhere it appears: the exists/delete/createNewFile block and both URI branches. This is a pure rename, so the IOException handling and the timestamp-based naming stay exactly as they are.

In `submitPhoto`, the `util` local exists only to call `getBitmapFormUri` on a freshly built `MTHomeApplication`. I'll chain the call directly instead. Constructing the Application subclass by hand is odd, but changing that goes beyond this cleanup, so I keep the same instance creation and call order. The `bitmap!!` dereference also stays as it is. Nothing outside these two methods references these locals, so no other file needs touching. For a test, a quick manual pass is enough: the camera should still write to the cache file, and submitting should still decode and upload it.